Several comments in the chart-building code of TreeTradingActivity refer to short, cryptic names such as c0(), v0(index), g, f and I(). Those names do not match anything the surrounding code calls. A reader cannot connect the explanation to the code it describes. The comments cover the moving-average indicator update, the volume average, the right-axis maximum and data-set matching by label. They should use the names the code actually uses, so anyone maintaining the chart logic can follow them without guessing. Behaviour must not change.

The code around these comments works through real properties and methods. The indicator update checks indicator.entryCount against the index, calls indicator.removeEntry(index), and then adds a new Entry. The comments describing that sequence talk about c0() and v0(index) instead. The transparency comment speaks of "c0() of 10", but the loop it explains runs over 1..indicator.entryCount. The volume-average comment says each entry's "g" must hold a TickVo, while the code casts it.data to TickVo. The axis comment mentions "f", but the expression uses maxByOrNull { it.y } and it.y. The data-set comment says sets are matched "by I() against the label", while the lookup compares it.label == candle.label. In every case the comment names something that does not appear in the code beside it, so the comments mislead more than they help.

My plan is to rewrite only the comment text so it names entryCount, removeEntry(index), data, y and the label comparison directly. I could rename the code to fit the comments instead, but that would be wrong. The code's names are the meaningful ones, and they are probably library or project API that the comments should follow. For the label lookup I drop the method reference entirely and just say the sets are matched by their label, since that is what firstOrNull does.

I keep the examples and explanations as they are: period 5 with 10 entries giving 4 transparent and 6 colored, the 18.333 average truncated to 18.33, and 200 becoming 220. The arithmetic still matches the code. No executable line changes, so there is no behaviour for a test to pin down. A build that compiles and a reread of each comment against its code is enough. Nothing outside this file needs to change.